Two tests in the sandbox panels suite each contain the same block of steps for picking a slot in the controller's layout window. The steps are: find the window button at a given location, wait some frames, press it, then press "Done". The copies can drift apart and make the tests harder to read. I want this slot-choosing step written once and shared, so each test states only which location it picks. Test behaviour should stay the same.

Right now `aControllerButtonBoundToAnItemInputDrivesIt` and the later test that scrolls to and presses `walk` both have the same steps. Each loops over `world.controller.layout.window_buttons`, keeps the one whose `location` equals "BR", calls `frames(30)`, presses `slot.button`, then `pressText("Done")`. Afterwards the tests check different things: the first checks `slot.set` and `slot.input`, the second checks `slot.type` and `slot.name`. So the shared helper has to hand back the chosen `WindowButton`, not just perform the clicks. I'll add a private method in the test class that takes the location string, does the lookup, frames and presses, and returns the slot. Each test then becomes one call with "BR".

I'll keep the loop's behaviour exactly as it is, including that the last match wins and that the `frames(30)` wait comes after the lookup and before the press. That keeps timing the same. If no button matches, `slot` is null and `press(slot.button)` throws a NullPointerException, as it does today. I won't add a clearer failure message, because that would change the tests' output. No production code needs to change. The way to check the refactor is that both tests still pass and their assertions are untouched.